Optimize Imports does nothing for Go files today, so unused imports stay in place even though the Go compiler rejects them. Optimizing imports should remove imports that no qualifier uses. Blank, dot and cgo imports should stay, and an import declaration left empty should disappear with its last spec.

The import optimizer only counts how often optimization is turned off and on; nothing deletes anything yet. To remove an unused spec cleanly I have to know whether it is the last one in its `import` declaration. If it is, deleting only the spec leaves behind an empty `import ()`. `GoImportDeclaration` has no accessor for its specs yet. I'm adding `getImportSpecList` to the interface and implementing it in `GoImportDeclarationImpl` with `PsiTreeUtil.getChildrenOfTypeAsList`, the same way the type, var, const and type-list elements expose their children. I'm not walking the AST by hand inside the optimizer.

Tests should cover several cases. A single-spec declaration should vanish entirely. Inside a grouped block, only the unused spec should go. `_`, dot and "C" imports should be kept as they are. Nothing should happen while optimization is disabled.